The global config service still uses the old untyped OperationOutcome, with accessor methods such as hasData(), isError(), errorCode(), errorValue() and data(), and the free logWarning(logger, ...) helper. The outcome API is becoming generic and property-based. This service needs to move to it so it compiles and gets a typed GlobalConfig result, while keeping its behaviour: throw on an error outcome, save config when data is present, log and return null when there is none.

Right now the service fetches the global config, maps an ApiEmpty through OutcomeMapper or wraps ApiSuccess data in DataOutcome, and stores the result as a plain OperationOutcome. If the outcome has data and is an error, it force-unwraps errorCode() and throws an IllegalStateException that includes the code and the error's message. If it has data and is not an error, it builds GlobalConfig(data()!!) and saves it through mGlobalConfigManager. Otherwise it logs a warning and yields null. The outcome type now takes type parameters and exposes properties, so I declare the variable as OperationOutcome<GlobalConfig, *, *>. I use star projections for the other two parameters because this code only passes the error through to the exception and the log call. I read hasData, isError, errorCode, error and data as properties, and use the logger.logWarning extension.

The control flow stays the same, including the errorCode!! assumption, so an error outcome without a code still fails with an NPE instead of the intended message. The DataOutcome(response.data) branch has to infer the GlobalConfig type argument, and I still need to check that. Other callers of the old accessors probably need the same migration. A test should confirm three things: a success saves the config, an error throws with its code in the message, and an empty response returns null without a broadcast.